The network callbacks in this screen and in the other activities that use the shared response and error consumers override a method called just `a`, for both results and errors. The name says nothing, so it is hard to tell success handling from failure handling when reading or reviewing these screens. Each callback should have a descriptive name, `onResult` and `onError`, while what each one does stays exactly the same.

Every `subscribe` call here passes an anonymous `ResponseConsumer<ResponseResult>` and an `ErrorConsumer`, and both override `a`. In the detail activity the result handler calls `dismissLoading` and checks `"success".equals(datas.getStatus())`. The error handler dismisses loading, shows `network_error_retry`, and then calls `super.a(throwable)` so the base error handling still runs. The second request's error handler only forwards to `super.a(error)`. I will rename the overrides to `onResult` and `onError` and change the `super` calls to match. The bodies stay as they are.

This is a rename, so the two base classes have to declare the new names. Whatever entry point they expose to the Rx subscribe call has to dispatch to those names, which still needs a look. Every subclass in the project then has to move in the same step, including screens not touched yet. PShellRenewActivity passes a `ResponseConsumer<Throwable>` as its error callback, so that one becomes `onResult`, not `onError`. The `@Override` annotations help here: any override left under the old name fails to compile instead of going quiet. A test should check that a success response reaches `onResult`, and that a thrown error reaches `onError` while `super.onError` still runs the shared handling.